Triton audio ads load only when test mode is on. Outside test mode, the load fails right away with error 123 "no ad url" and no request is sent. Audio ad loading should always request the fixed test VAST URL through the configured server, so the outcome no longer hangs on the test-mode setting and never fails early.

Today loadAudioAd picks TritonConstant.TEST_URL when TritonAdManager reports test mode and TritonConstant.AD_URL otherwise. If the chosen URL is empty, it calls onLoadFailed(123, "no ad url") and returns before any network call, which is what happens outside test mode. I'll set the URL to TEST_URL every time and drop the empty check. The TextUtils import then becomes unused and goes too. Server errors still reach the listener through the existing RequestCallback path as error 123 with the exception text. I'll update the class comment so it no longer mentions test mode.

I'm not keeping a non-test branch, since AD_URL gives nothing usable here. Other callers of isTestMode and AD_URL still need a look. The TritonAudioAdTest setup and teardown no longer toggle test mode. The failure test should expect two events, the show error 122 and a load error 123 "null exception", and should confirm the request to the stub server path.